The image pager fragment doesn't work with the rest of the app. Its lifecycle and pager hooks have unclear names such as J0, P0, k1 and c that the framework never calls, so arguments, saved state, the resume refresh and the position label don't behave as intended. It also still uses the old ImageItem model and the old R class, while the image grid now passes GalleryImage lists. I want the pager to take the same GalleryImage list as the grid, restore its list correctly, and keep its "n of m" label in sync.

Today the pager fragment stores an ArrayList of ImageItem under the "_images" key and reads it back in two places. It reads from the argument bundle in a method called P0 and from saved state in one called J0. It refreshes the label in k1, and its page listener overrides a method called c. Those names are unclear and don't match Fragment's onCreate, onActivityCreated or onResume, or ViewPager's onPageSelected. So the framework probably never invokes them. The same goes for V1, Y(), T(), n0(), the pager's c(listener) and Timber.a. Until these are the real framework calls, none of the intended behaviour can be relied on.

The grid fragment now works with GalleryImage from app.key.mobile.core.ui.gallery.images.model, and ImageGalleryLauncher receives the same list. The pager has to take that type too, so one list can flow from the grid or the caller through the pager into the gallery launcher. The resources move to app.rennotia.R. The data source methods become getCount and getItem, because ImagePagerView and ImagePagerAdapter probably now use those names. I still need to check that interface and the adapter so the @Override annotations line up.

I'm mapping each unclear call to its plain framework equivalent rather than wrapping it. V1 becomes setArguments and Y() becomes getArguments. T() becomes requireContext, n0() becomes getResources, and the pager's c() becomes addOnPageChangeListener. In the listener, c becomes onPageSelected, and Timber.a becomes Timber.d. requireContext fits here because the adapter is built in onCreateView and the gallery is opened from a click, and the fragment is attached at both points. The grid fragment gets the same treatment, so the two stay consistent.

One real behaviour fix goes with the rename. onActivityCreated reads the list from saved state whenever the bundle is non-null. A bundle without the "_images" key then returns null and wipes out the list onCreate just loaded from the arguments. The later null check turns that into an empty list, so the pager silently shows nothing. Requiring the bundle to actually contain "_images" keeps the argument list in that case. I should also confirm the fragment writes "_images" in onSaveInstanceState. Otherwise the restore branch never runs and the arguments carry the state alone.

Edge cases to watch: getCount returns 0 for a null list. getItem returns null when the list is null or the position is at or past its size, but it does not guard a negative index, so the adapter must not ask for one. The label in onPageSelected calls images.size() directly. That is fine after onActivityCreated has made the list non-null, and onResume calling onPageSelected with the current item comes after that. The label is one-based, so position 0 of five images is formatted with 1 and 5. setOffscreenPageLimit(1) stays as it is.

A test should pin down several behaviours. A fragment built with newInstance over a GalleryImage list reports that list's size through getCount and returns the right item from getItem. getItem returns null at the list's size. Recreating with a saved bundle that lacks "_images" keeps the argument list rather than emptying it. A bundle that has the key replaces it. After resume, the label reads "1 of n" at the first page, and selecting another page updates it. Tapping a page should call ImageGalleryLauncher with the whole list and the tapped position.